When a recycled row in the card search list, or in the nearby delivery points list, belongs to an item with no usable image, it keeps showing the previous item's picture. That misattributes images. These rows should show the empty-address placeholder instead.

In SearchCardListAdapter's getView, the front image is loaded only when StringUtils.isImageUrl accepts getFrontimageurl(). In every other case nothing touches viewHolder.imageview, so a recycled row keeps the bitmap it last displayed. The comment even says this. The nearby delivery points adapter has the same gap for img_icon. I could clear the ImageView by hand with a fixed resource. I would rather hand the loader a null URI with the same options, because then showImageForEmptyUri decides the placeholder. This keeps one source of truth for the fallback and also lets the loader drop any pending load tied to that view. For the card list, the options probably point at placeholder2, but that still needs a look.

The other adapter needs the same else branch. A test should bind a row, put a foreign bitmap on the ImageView, and rebind it for an item whose URL fails the check ('none', or empty). It should then assert that the view ends up with the empty-URI drawable: the exact drawable passed in the options for the delivery adapter, and the placeholder2 resource for the card adapter.